Deleting a grid bot currently has no event of its own in the app's event set, so asking for a delete can't be handed to the events popup for confirmation the way other grid bot actions, such as disabling, are. We want a delete request on a grid bot to be carried as an event that holds the bot, so the popup can ask the user to confirm before the bot is actually deleted. This guards against accidental deletes.

AppEvent is the Parcelable base for the events the app passes around. GridBotDisableClicked already carries a GridBot to whoever shows the events popup. There is nothing comparable for delete. The simplest fit is a sibling class, GridBotDeleteClicked, built the same way as its neighbours. It holds one non-null final GridBot, checked with Intrinsics.checkNotNullParameter, and calls super(null) like the others. Its CREATOR rebuilds the bot through GridBot.CREATOR, and writeToParcel delegates to bot.writeToParcel, so the parcel is exactly the bot's own encoding. I could reuse the disable event with a flag, but that would blur two actions the popup must word differently. A separate type keeps the popup's dispatch a plain type check.

equals and hashCode rest only on the bot, and toString prints it. Two clicks on the same bot therefore compare equal, which matters if anything collapses repeated events. The @StabilityInferred annotation that sits just above GridBotDisableClicked ends up on the new class, so the disable class needs its own annotation restored. Whatever consumes AppEvent subtypes, probably the events popup and the grid bot screen that emits the click, still needs a look to route the new type to a confirmation dialog and only then to the delete call. A test should parcel and unparcel the event and get an equal instance back with the same bot, and check equality against a second event holding an equal bot.